Several names in the pets plugin say something other than what they hold, and that keeps misleading anyone reading the code. The character used for the arrow at the end of the rarity category item names is `\u25B6`, a right-pointing triangle, yet it is called a left arrow. In the location-matching loops, the built coordinate string and the saved entry are just called "test". The command-block sender in the pets command is cast into a variable also called "test". The listener's interact handler begins with a capital letter. The names should describe what they hold, with no change to behaviour.

At present the `leftarrow` field holds `\u25B6`, a right-pointing triangle, and it is declared separately in Pets, PetsListener and PetsItems. Only PetsItems appears to use it, where it ends the display names of the category items. The spawner add and remove branches in Pets build a coordinate string from the location, formatted as "x, y, z". Each one then loops over the "locations" string list and compares that string against each entry. PetsListener does the same thing when a block is broken and when a block is interacted with. All four places call the built string `testString` and the list entry `test`. The BlockCommandSender cast is also named `test`. None of these names says what the value is, and the arrow name is simply wrong.

I plan to rename in place and nothing more: `rightArrow`, `locationString`, `savedLocation`, `commandBlock`, and `onPlayerInteract` for the handler. PetsMethods has `whichName`, which holds the companion name, so I rename it to `companionName` in the same pass. I am keeping the three separate arrow fields rather than merging them into one shared constant. Merging would be a structural change, and a rename should stay small. The comment in PetsItems that mentions the leftarrow character needs updating to match.

The main thing to watch is that behaviour stays the same. The character value does not change, so display names keep their exact text. That matters because the companion lookup compares colorized display names, and the GUI click handling probably matches item names too. Renaming the @EventHandler method is fine, because Bukkit dispatches handlers by annotation and not by method name. The location string format and the `list.remove` calls stay exactly as they are. A test should confirm that the category item names and the add, remove, break and interact matches all behave identically after the rename.